The click-tracking request hardcodes the library version as "1.0.3", and the ad refresh delay falls back to a bare 30 when the manager has no positive time cycle. Both values should come from one shared place, so that a release bump or a tuning change cannot leave stale copies in the ad layout.

Right now doClickRequest formats AdUtils.CLICK_URL with the app ID, the app version, the literal "1.0.3" and the network. So every click report claims library 1.0.3, whatever build is actually running. When isDelay is set, the scheduling path also computes its delay as adManager.mTimeCycle when that is positive, and otherwise as a literal 30. Both magic values sit inline in AdLayout, and other classes probably repeat them. That is how drift happens.

I'll add LIB_VERSION and DEFAULT_TIMEOUT to AdUtils, next to CLICK_URL, and point both call sites at them. I keep the condition exactly as it is: only mTimeCycle > 0 is used, and zero or negative falls back to the default. I still need to search other files for the same "1.0.3" and 30 literals, for example the impression or stat URLs, and switch them too. A test should check that the built click URL carries the library version constant, and that a non-positive mTimeCycle gives the default delay.